The rewarded-video load callback for MyOffer has about a dozen static helpers. Each one reads a guard value from a bridge class through a method called getFlag() and decides from it whether to act. The bridge classes (MyOfferHelper, AdSdkBridge, DirectlyStringDecoder, AdApiBridge, KuaishouAdBridge) are dropping that shared generic name, and each now gives its guard value through its own accessor. This callback has to follow them so it still compiles. Every helper should keep the same guard value and the same behaviour it has now.

Every static helper in this callback class (buildMap, materialOf, errorMessageOf, listenerOf, notifyLoadError, notifyCacheLoaded, adapterOf, failureListenerOf, cacheListenerOf, errorListenerOf, errorCodeOf) starts the same way. It reads an int flag from some bridge class's getFlag(), sets state to 1616, and enters a while(true) loop. According to the class comment, the helper runs its call only when the flag allows it and returns null otherwise. The bridges are spread around. MyOfferHelper, AdSdkBridge, DirectlyStringDecoder, AdApiBridge and KuaishouAdBridge each back one or more helpers.

The need comes from the bridge classes. Their guard accessors are getting distinct names in place of the uniform getFlag(). The sibling callbacks show the mapping: AdxATRewardedVideoAdapter$2 and OnlineApiATBannerAdapter$1, plus TapATRewardVideoAdapter$3, which used getSeed(). MyOfferHelper gets gateValue() and AdSdkBridge gets sdkCode(). DirectlyStringDecoder gets getKeyTwo() and KuaishouAdBridge gets getGuardValue(). AdApiBridge splits: the kuaishou one gets gateMyOffer() and another one gets flagValue(). Once the old name is gone, this file no longer compiles, so every call site here has to move.

I could keep a getFlag() alias on each bridge and leave the callers alone. That would keep two names for one value, though, and the other callbacks are already moving to the new names. So I'm doing a straight rename at each call site. I'm only changing the method name. The class each helper reads from stays the same, the initial state of 1616 stays the same, and every comparison inside the loops stays the same. That way each helper's gate decision is exactly what it was.

The one thing I have to check is AdApiBridge. There are at least two classes with that simple name, and they get different accessors. notifyCacheLoaded should call gateMyOffer(), which is the kuaishou bridge's accessor. That means the AdApiBridge this file imports has to be the kuaishou one. I still need to look at the import list and confirm that, because if it resolves to the other package the call won't compile. The other thing to confirm is that each renamed accessor returns the same value getFlag() did, not a recomputed or differently-signed one. The loops compare against that value, so a change in sign or zero would quietly flip which helpers return null. The files not visible here that still call getFlag() or getSeed() on these bridges need the same update.

For tests, the first check is that the module builds with no references left to the old names. Beyond that, I want a test that pins down each helper's gating for a negative, zero and positive guard value, and shows the same outcome as before the rename. That covers whether it acts or returns null, and for notifyLoadError and notifyCacheLoaded, whether the listener is invoked. Boundary values matter most, because a mix-up between bridges would show up only at those edges.